The app wires its telemetry and remote config inconsistently. Several places build their own Embrace logger instead of using the one the dependency container provides, and the core log observer gets two Embrace handlers while nothing forwards logs to Firebase. The remote-config refresh is tied to a flag provider that is always false, so it ignores the predictive-sleep feature flag the backend actually sends. Auth analytics also need to see whether Firebase Auth has a signed-in user for the app the store's configuration picked. Telemetry should come from one shared logger, logs should reach Firebase, and the refresh should follow the live flag.

Right now the application class creates an Embrace logger in two places: the tracking middleware gets a factory lambda that calls the EmbraceLoggerImpl constructor, and the core LogStateObserver gets an EmbraceLogHandler built around another fresh EmbraceLoggerImpl. On top of that, the observer gets a second EmbraceLogHandler whose wrapper comes from the container. So Embrace probably receives every routed log twice, from two different logger objects, and Firebase receives none. I want one instance: both the tracking middleware and the first log handler should pull EmbraceLoggerImpl from the container. The tracking middleware keeps its lambda form, so the lookup stays lazy and happens through the app's DI only when the middleware first needs the logger.

The duplicate handler should become the Firebase logger. The simplest way is to point the existing EmbraceLogger import at app.logging3.FirebaseLogger under the same alias and construct it with a context from the container. The alias name is a bit misleading, but it leaves the rest of the file untouched. I still need to check that FirebaseLogger really takes a `context` parameter and can serve as a log handler for addHandler. The comment about attaching every handler before Logger.addHandler still holds, because the order of the calls does not change.

For remote config, RemoteConfigRefreshMiddleware is currently built with FalseFlagProvider.instance, which makes the gate permanently off. Some other middlewares already take lambdas, for example the sock middleware's `{ it.core }` and the LocalFlagStore lookups. So I'll pass a lambda that reads store.state.sock.featureFlagState.predictiveSleep.value each time it is called. That evaluates the flag on every refresh rather than capturing it at construction, which matters because the store is being built while this list is assembled. I need to confirm that the middleware's constructor accepts a function type that returns a Boolean, and that the lambda is never invoked before the store exists.

Auth analytics are moving from an `instance` singleton to an object-style call (AuthAnalytics.logLogoutConfirmed and the others). The analytics probably need the current Firebase user. So the companion gets an accessor that builds a repository over `{ store.state.core }`, along with a dependencies() accessor returning the holder itself, matching the existing appHolder and navigator patterns. The repository resolves the FirebaseApp the core state selected and reports Authenticated or SignedOut. If no app has been chosen yet, the session wraps a null FirebaseAuth and reports SignedOut, which is the right answer before configuration finishes. I'll also widen coreStoreMapper from private to internal, since other code in the module probably needs the same mapper the log observer uses. I should check what actually references it.

Other call sites change with this: ProfileViewModel moves to property access on CoreState (currentUser, userId) and reads samd from the sock featureFlagState. The Firebase database manager gains reference-building helpers. I need to make sure each of these compiles against the current CoreState shape and that nothing else still calls AuthAnalytics.instance.

Tests should pin four things. The tracking middleware and the log handler must get the same EmbraceLoggerImpl instance as the container. The core log observer must end up with exactly one Embrace handler plus the Firebase one. The remote-config refresh must follow changes to predictiveSleep in the sock feature flags instead of staying off. And the auth repository must report SignedOut when no Firebase app is selected or no user is signed in, and Authenticated when there is a current user.